Loading the W3C char-set file breaks when the XML is indented or pretty-printed. Each CharSet entry's index and char-set values are read by raw child position. Whitespace text nodes between them shift those positions, so the lookups read the wrong nodes or fail. Both the index-to-char-set and char-set-to-index mappings should fill correctly whether or not the file has whitespace between elements, so the data file can be formatted freely.

For each CharSet element, the loader takes getChildNodes() and reads item(0) and item(1) as the index and the char-set, then takes getFirstChild().getNodeValue() of each to fill charSets_ and the reverse indexes_ map. The existing comment already admits the weakness: a DOM parser keeps whitespace text nodes unless told otherwise. In an indented file, item(0) is therefore a text node, and item(1) is probably the first real element. Calling getFirstChild() on a text node returns null, so the lookup throws, or the values pair up wrongly.

I could switch on ignoring-whitespace in the parser factory. That only works with a validating parser and a DTD, so it is fragile. Instead I'll add a small private static helper that walks the NodeList and returns the n-th node whose type is ELEMENT_NODE, skipping text and comment nodes. I'll use it for all four reads, so both maps stay consistent. I'll update the comment to match. If fewer than n+1 element children exist, the helper returns null. That still fails with an NPE for a malformed entry, as a missing child would before, so the behavior there doesn't get worse. I need an import of org.w3c.dom.Node. A test should load a pretty-printed char-set file and check that both mappings resolve in each direction. It should also check that a compact file with no whitespace still gives the same results.